Image requests of different sizes can end up sharing one network image loader. The key is built by concatenating height and width, so a 12-high, 3-wide request and a 1-high, 23-wide request collide. Each distinct size should get its own loader.

In loadImageWithCallback, the map key for loaderMap is built with a StringBuilder that appends the height and then the width with nothing between them. getLoader builds its lookup the same way with "" + height + width. Because the digits run together, different sizes can yield the same key, such as 12 and 3 versus 1 and 23, which both give "123". Such sizes then get the same NetworkImageLoader, which is wrong since loaders are meant to be one per size.

The fix is to put a separator that cannot appear in a decimal number, "x", between height and width. Both places that build the key have to change together. If only one does, getLoader would never find a loader that loadImageWithCallback stored and would fall back to a fresh, unstored NetworkImageLoader. I'm keeping the height-first order so the two stay consistent. A test should load two colliding sizes and check that getLoader returns different loaders for each. It should also check that getLoader returns the stored instance for a size that has already been requested.